The startup test helper that launches the app's launcher activity, prints its view tree and draws it to a bitmap takes an extra main-looper step after setup. I want that step gone so launching and capturing rely only on Robolectric's normal activity setup, without stalling or failing.

Right now the helper resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() before grabbing the decor view, printing it and creating a bitmap from its width and height. setup() already drives the activity through create, start, resume and visible. The separate idle is probably what causes trouble, for example when the app keeps reposting work on the main looper, or when the looper mode doesn't match what the call expects. I'll drop the call and its two imports, the static Shadows.shadowOf and android.os.Looper, rather than wrapping it in a guard or a bounded loop. Nothing else in the helper needs to change.

The risky edge is layout. If the decor view ends up with zero width or height without the idle, Bitmap.createBitmap will throw, so that still needs a check. A test should pin down that the launcher activity comes up, the printed tree includes the expected views, and the captured bitmap has non-zero size.